When a reading starts, the app works out each reciter file's length by opening the file again and reading its audio track. That costs time, and it breaks if a file has moved or become unreadable since the import. The import already decodes every file, so it should store each file's length, along with where its sound starts and ends in milliseconds, with that file's row. Later readings should take the length from the stored value and not open the files again. Reloading an existing reciter should store these values too, and the existing tests should check them.

Right now, TimerController.loadAudios builds each Audio from a reciter_audio row by calling durationMs(fileName), which opens the file and reads the length of its audio track. The import in ReciterViewModel already decodes every file into SilenceData to find where its sound is. But saveResults stores only the fudaId, part and file URI in ReciterAudio, so those measurements are thrown away. The row type needs three more fields: durationMs, startMs and endMs. The saving code should fill them from what the import read. Reading then uses it.durationMs directly, and the per-file lookup and its MediaFormat import can go. I'd rather persist the measurements than cache them in memory, because a cache would still make the first reading after a restart open every file.

ReciterViewModel also changes shape. It will hold the import's SilenceData results until the block that owns the reciter stores them. This includes the reload path through ReciterLoadJob, which so far "keeps the rows it has" and now has to store the measured values. I still need to check how the reload replaces or updates the existing rows. Every caller of the ReciterAudio constructor must pass the three new values, including test fixtures in DatabaseTest, PlayServiceTest and this test class. The Room schema probably needs the new columns and a migration for existing installs. Old rows would otherwise have zero lengths, and that is worth a look.

For tests, the reload test here already uses a TimedExtractor shadow over 202 rows of one file with 3200 bytes of 200 ms tone. It should assert that all 202 rows come back and that every durationMs is exactly 200. The unreadable-file test keeps its expectation of an error toast and no active reciter, and only gains the zeroed fields in its seed row. The folder-import test should check the stored duration, start and end for a row. It should then delete the source file and confirm that loadAudios still reports 200 ms, which proves the stored value is used.